Encrypting text with TILEncryptor relies on the JVM's default charset when turning the string into bytes. When a machine with a different default charset decrypts the data, non-ASCII characters can come back garbled. Both encryptData overloads should encode text the same way on every platform, so any machine can recover the original text exactly.

Both encryptData methods, the public-key one and the private-key one, call data.getBytes() with no argument. That picks up the platform default charset, so the bytes fed to the RSA cipher depend on where the code runs. The decrypting side, TILDecryptor, has the matching problem: it builds the result with new String(decryptedData), also using the default charset. Any text outside plain ASCII can therefore come back different whenever the two ends disagree on their default. The fix is to name UTF-8 explicitly on both sides through StandardCharsets.UTF_8. I use that constant rather than the string name "UTF-8" because the String-name overload throws a checked UnsupportedEncodingException, and each catch block would then need another branch.

The encryptor and decryptor have to change together. Otherwise data encrypted with UTF-8 gets decoded with the default charset. The key-pair generator is also being pinned to the "SUN" provider for SHA1PRNG, which adds a NoSuchProviderException catch there. It is a separate change but part of the same effort to get the same behaviour on every platform. A test should round-trip strings containing accented and non-Latin characters through each encrypt/decrypt pairing, public to private and private to public, and check that the output equals the input exactly. Long strings still run into the RSA block-size limit; this change does nothing about that.